The player's settings panel rows are cramped and look dated. A tick column marks the chosen option, which wastes horizontal space, and the tall vertical padding limits how many options fit in the panel. The chosen item should stand out on its own, shown in bold and in the accent blue. The focused row should stay white with black text. Rows should be tighter so more options show at once.

Right now SettingPanel draws each row as two Texts. The first is a fixed-width slot (sws(16)) holding "✓" for the selected item, or empty otherwise. The second is the label. Both take the same colour: black when focused, white otherwise. The row padding is shs(6) vertically. So the selection is shown only by the tick, and the tick slot takes space on every row. I am dropping the tick and showing selection through the label itself. When isSelected and not focused, the colour is the blue 0xFF1688D2. Whenever isSelected, the weight is FontWeight.Bold. Focus takes priority in the colour choice, so a focused selected row is black on white but still bold, and it can still be told apart. I am keeping the whole change inside this composable rather than passing styling in from callers, because every settings column should look the same. I also halve the vertical padding to shs(3) and set lineHeight to sfs(12f), so the rows stay compact and consistent. The width import becomes unused and goes. FontWeight needs an import if the file doesn't already have one, which I still need to check.

The KDoc summary should describe bold-and-blue selection instead of a tick. A UI test should check that the selected label still renders with its text and no "✓" node. It should also check that focus moves correctly through the now-denser rows.